The me-tab login helper in AccountTest can only log in the demo account, and it always expects the nickname "演示用户". The new message-inbox tests need to log in as a different user, such as the reader account. The helper should take any account and password and still check the login card correctly.

Right now logInFromMeTab opens the me tab and the login screen, then submits ACCOUNT with "demo123". It waits until UserManager reports user info and asserts that tv_user_nickname reads the demo nickname literally. The MeTabTest inbox test needs to log in as "13900000000" with "reader456". The fixed credentials and the hardcoded nickname block that, because that user's nickname is probably different.

I'll add an overload that takes account and password. The existing no-argument method will delegate to it with ACCOUNT and "demo123", so current callers keep their behaviour. For the nickname check, I'd rather not pass an expected nickname as a third parameter. Instead I compare the card text with UserManager.getInstance().getUserInfo().getNickname(). That still pins down that the card shows whoever actually logged in, and it works for any user. It is slightly weaker for the demo case, because it no longer checks the server's exact nickname. The ll_login visibility assertion stays as it is.